Screens built during network sign-in can only get the intermediate network's info with a silent fallback to the current network. Some screens need to tell "no network being joined" apart from the current network. Space privacy checks also compare raw strings everywhere. Callers need both handled cleanly.

Today createFromIntermediateNetwork always calls Community.intermediate(true). From the doc comment I am about to write, that returns the network being signed in to, or the current network when there is none. That suits most callers. But new sign-in and profile screens probably need to theme themselves from the joining network, or from white or the current theme when nothing is being joined. They cannot tell the fallback apart from a real intermediate network. I will add an overload that takes the fallbackToCurrent flag and passes it to Community.intermediate. The no-argument form will delegate with true, so every existing caller keeps its exact behaviour. With false, intermediate gives an empty network, and I still wrap whatever getData returns. Callers must therefore not assume a null or missing SpaceInfo.

For privacy, getPrivacy returns data.privacy as a string, and callers compare it to "secret" by hand. A helper, isSecret, will put "secret".equals(getPrivacy()) in one place. Writing the literal first means a null privacy yields false rather than throwing. Tests should pin down that isSecret is true only for exactly "secret" and false for other values or null. They should also check that the no-argument factory still falls back to the current network, and that false does not.